The lock toggle on each app row in the app-lock list does not build cleanly against the code it calls. It uses history-store method names that do not match that store's current methods. It also reaches through an unclear chain of fields on the lock animation view, and calls an oddly named method, to attach a listener and start playback. Locking or unlocking an app should still update the saved history and play the lock animation, through the proper calls.

Today both branches of the toggle, unlocking and locking, take the package name as the key. Under a lock on HistoryStore.class, and only when the key is non-empty, they load the history map. Unlocking removes the key and saves only if something was actually removed. Locking puts the current time and always saves. Then each branch sets the animation on holder.lockView and attaches an AnimatorListenerAdapter by adding it to a list buried several unclearly named fields deep inside the view. After both branches, playback starts through a method with an unreadable name. I want to keep this flow exactly and fix only the calls. The store's load and save should go through loadHistory and saveHistory, which I still need to confirm on HistoryStore. The view should use its own addAnimatorListener and playAnimation. The view is probably a Lottie-style animation view, so those are its public entry points, and using them keeps the adapter out of the view's internals.

The locking, the empty-key guard and the save-only-on-removal rule stay as they are. One concern remains. A listener is attached on every toggle, so I should check whether onAnimationEnd can fire for stale listeners and whether the view clears them. Other callers of the old store names need a look too. A test should pin down three things: toggling off removes the entry and persists it, toggling on stores a timestamp, and the animation plays with the end callback firing once.